When a Mixpanel notification is dismissed, the Cleared analytics event still goes through the old tracking path that takes a MixpanelNotification. The other notification events (Received, Displayed) are moving to a shared tracker. The dismissal event should be logged the same way, so all notification events stay consistent.

Right now the deleted-notification receiver reads the MixpanelNotification parcelable from the intent extra. If it is non-null, it calls AnalyticsEvents.trackUIEvent with UIView.Cleared. The Received event in the messaging service and the Displayed event in the worker are switching to UiEventTracker.logNotificationShown, which takes the app-level notification built by toAppNotification(). If this receiver keeps the old call, Cleared is the only notification event left on the old API, and its payload probably differs from the other two. That would make the funnel hard to line up.

I'll convert with toAppNotification() at the call site. I won't add a Mixpanel-specific overload, so the tracker has a single signature. The null check stays as it is, so toAppNotification() is never called on a missing extra. Other actions and a missing extra still log nothing. A test should check that a dismissal with a notification logs Cleared through the new tracker with the converted notification, and that a missing extra logs nothing.